Several comments in the item tag provider point to sibling armor tag blocks by source line number ("the one at 180", "the run starting at 122", "as 152 and 180"). Those numbers no longer match where the blocks sit, and they even contradict each other, so anyone adding armor can't reliably find the other lists to update. The comments should name the related tags in a way that stays correct as the file grows. Generated tags must not change.

The provider builds several armor tags that must stay in sync. Three of them, field_48303, field_41890 and one other, each list the same 32 armor pieces: eight sets of four, lava last. A second run of per-slot tags, starting with field_48302, repeats entries from an earlier run slot by slot. Comments warn maintainers to update every copy, but they locate the copies by line number. Those numbers have already drifted. The comment sitting just above field_48303 at about line 182 refers to "the one at 180" as if it were a different block. The comment above field_41890 says "as 152 and 180", which disagrees with the first. That is the whole problem: the guidance exists, but its pointers are wrong.

I can't make line numbers hold up, because any insertion above a block shifts everything below it. So I'll point at the tag constants themselves, the class_3489 fields passed to method_27169. Searching for a field name finds its block no matter where it moves. Based on the pairings the comments intend, the companions of field_48303 are field_48312 and field_41890, and the first run of slot tags begins at field_48297. Before writing those names I'll check that each one really starts the block it is meant to. I'll also confirm that field_48312 holds the same 32 pieces in the same order, since the comments claim that.

Only comments change. The builder calls and the item order stay exactly as they are, so the generated tag data should be byte-for-byte identical. A datagen run followed by a diff of the output is the right check, and it should show no changes. No new test is needed for a change that only touches comments.